The test helpers for Screen1 carry leftovers that are no longer needed. The permission-granting start helper takes a varargs list that no test uses beyond the default Bluetooth pair, and it returns a value nobody reads. One test also keeps an unused local from connectToBoard. The aim is leaner test code, with less clutter and no unused-variable warnings.

Today there are two overloads. start(String... granted) grants whatever permissions it receives, turns on Bluetooth through the adapter shadow, builds the Screen1 activity, stores it in the screen field and also returns it. The no-argument start() just forwards the BLUETOOTH_SCAN and BLUETOOTH_CONNECT pair. Tests use the screen field, so the return value is probably never read, and the varargs form is probably not called directly anywhere. I still need to search the test class for calls that pass other permissions or read the returned Screen1. If any exist, they have to change, or this cleanup can't go ahead.

My plan is to merge the two into a single void start() that grants the two Bluetooth permissions itself. I'll keep the helper rather than inline it, because many tests share it. In job10DisconnectedRestoresTheConnectButton, the BluetoothGatt local is never used, so I'll call connectToBoard() as a plain statement. That may leave the BluetoothGatt import unused, so it needs a check too. No behaviour changes, and the existing tests should pass as they are.